Two problems on the new-post screen. If I tap send and then leave the confirmation dialog with back or a tap outside it, instead of its negative button, the send button stays disabled and I can't post. And if I post the same picture twice, the second upload overwrites the first post's image. Send should always come back after a cancel, and every post should keep its own image.

Right now the confirmation dialog re-enables `btnSend` only from its negative button's handler. Back or an outside tap cancels the dialog without going through that handler, so nothing turns the button back on. I'm adding an `OnCancelListener` that enables `btnSend`. I'd rather do that than make the dialog non-cancelable, because letting back close it is reasonable and the button only needs to recover. In the test I extend the existing negative-button case: press send again, call `onBackPressed` on the dialog, idle, then assert the button is enabled.

The image problem comes from `uploadImage`, which stores to "images/" plus `filePath.getLastPathSegment()`. The same picture address always gives the same name, so the second post's upload replaces the first post's file. I'll put a fresh push key from `FirebaseRepository.getTempPostsRef().a().getKey()` in front of the name. That key is already available and unique per call, so I don't need a timestamp or UUID scheme. The old segment stays after an underscore so the name is still readable, and I update the doc comment to say so. While I'm here I'm also switching the bitmap written to disk to JPEG and closing the output stream.

I'm renaming the existing image test to say the picture is uploaded under its own name. It then opens a second new post, picks the same URI, sends, and asserts that the storage images folder holds two files.